The child serializer for BingeReadyResponse.items is built by a numbered factory, `LazyDescriptorFactory(17)`. Nobody can tell from that line what list element type it serializes. The entry should plainly build a list serializer for binge-ready seasons, so the model says what it decodes and is easy to maintain.

Today the `childSerializers` array in BingeReadyResponse holds one lazily created entry. It comes from `LazyDescriptorFactory` with the integer 17, so the element type of `items` is hidden behind a switch-style index in another class. That index is fragile. If anyone renumbers the factory cases, this slot quietly returns the wrong serializer. The same pattern appears in LibraryFoldersResponse, MediaDetail, HouseholdConnectionInfo and PaginatedMediaSummary, and those are being moved to inline lambdas that name the serializer outright. I want this class to match them.

I will keep `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, so creation stays lazy and thread-tolerant. The supplier becomes a lambda that returns `new ArrayListSerializer(BingeReadySeasonSerializer.INSTANCE)`, and I need the import for `ArrayListSerializer`. I assume `items` holds binge-ready seasons, but I should confirm what case 17 built before swapping it in. A test should round-trip a BingeReadyResponse JSON with several season entries and check that `items` decodes to season objects. An empty list should also decode.